The lane game canvas names everything related to the player's lane-change animation as if it were a projectile: the sprite, its step size, and the up, down and dive state flags. Nothing is fired. The sprite is the pink animation that plays while the player moves between rows, and the field comments already call it a transition. The misleading names make the movement and input code hard to follow, and they invite confusion if real projectiles are ever added. The identifiers should describe what the animation actually is. Gameplay and behaviour must stay the same.

Today the canvas keeps a Sprite named projectileSprite, an int projectileStep set to 35, and three booleans: projectileUp, projectileDown and projectileDive. When the player presses up, down or dive, the input handler checks that none of these flags is set and that the sprite is hidden. It then places projectileSprite at the player's position, sets frame 0, hides playerSprite and raises the matching flag. The game loop moves the sprite by projectileStep each action tick and advances its frame. On frame 3 it clears the flag and hides the sprite, and the player is then re-imaged as butterfly, fish or man depending on the level. The Javadoc on these fields already says "transition animation", "player transition speed", "moving up", "diving". Only the identifiers talk about projectiles.

The fix is a pure rename of the five fields to transitionSprite, transitionStep, transitionUp, transitionDown and transitionDive. I will also rename the local Image in the sprite setup. It is currently called player even though it loads "/pink.png" and only feeds the transition sprite, while playerSprite is built from other images. Calling that local transition removes a second point of confusion in the same block. I will leave the other locals there, enemyTop, enemyBottom and the background images, alone.

I could also fold the three booleans into a single direction state, because they are mutually exclusive in practice. Every entry path checks all three, and the loop handles them in an if / else-if chain. That would change control flow and belongs in its own change. Here I want the behaviour identical, so the conditions, the step of 35, the frame-3 check, the level branches (level != 2, level > 1, level > 2, level < 2) and the direction test in the dive branch all stay exactly as they are.

Every reference has to move together, or the file won't compile. That covers the field declarations, the reset of the up and down flags alongside the other state flags, and the reset of all three in the setup path. It also covers sprite construction and the initial setVisible(false), the three branches in the run loop, the paint call between the background and the top enemies, and all five guarded entry blocks in the key handler. The last is the null-out in the sprite cleanup routine. The field is private, so no other class can reference it. Reflection or string-based access is unlikely in this codebase, but a quick search for the old names after the edit is still worthwhile. Any leftover would show up as a compile error anyway.

One edge case is that the dive branch picks its direction from playerSprite.getY() compared with groundY rather than from the transition sprite. I keep that as it is, since it is unrelated to naming. The asset path "/pink.png" also stays the same, so no resources change.

For testing, a rename like this is mostly checked by the compiler. Still, a manual or automated run should confirm a few things on each level. Moving up, down and diving shows the pink animation for three frames, since frame 3 hides it. The player reappears as the right character at the right row. A second direction input during an animation is ignored. Restarting a level after losing a life leaves no stale transition flags set.